The grid fragment no longer lines up with the helpers it uses. Its message handler, its scene-to-category lookup and the way it pushes new parameters to the grid adapter all use names that the surrounding code has moved away from. The grid must keep building, receiving messages, picking its category and refreshing the adapter as before.

Today the fragment overrides handleMessage, and on message 100 it shows a toast. In l() it gets the category from SceneUtils.getCategory on gridParams.mScene, using an empty string when gridParams is null, and falls back to "hotsoon_video" when the result is empty. It then passes the config to the presenter and calls adapter.setParams. The @Override means the handler must match the name its base type now declares, which is probably handleMsg. If it doesn't, the build fails and the toast path is cut off. The scene lookup and the adapter update probably now go by findPreferredValue and refresh.

I keep the behaviour and only follow the new names. The null-params guard, the empty-category fallback and the null checks on presenter and adapter all stay. I still need to confirm that findPreferredValue returns empty for an unknown scene, so that the fallback still fires. I also need to check that refresh does what setParams did and does not reload data. A test should pin the "hotsoon_video" fallback, and it should check that message 100 still shows the toast.